Status-bar, navigation-bar and title-bar height lookups are spread across several helper classes in different packages, such as `ui.display.bars.StatusBarUtils`, `util.ui.TitlebarUtils`, `util.ui.ScreenUtils` and `lib.statusbar.tint.StatusBarUtils`. The feature-clean screens should get all of these measurements from one status-bar utility, so sizing stays consistent and there is one place to maintain it.

ResultViewUtil.getMinimumHeight takes the title bar height from TitlebarUtils and the status bar height from the display-bars StatusBarUtils. It also calls its own getNavigationBarHeight, and it reads R.dimen.base_titlebar_size directly as rawTitle. The module is consolidating onto a single StatusBarUtils in ui.statusbar. That class provides getStatusBarHeight, getNavigationBarHeight and getTitlebarHeight, and its title bar height comes from the same base_titlebar_size dimen. So I switch the import and call StatusBarUtils.getTitlebarHeight, and I drop the TitlebarUtils import.

It would be tidier to route the local getNavigationBarHeight through the shared helper too. I'm leaving that alone for now, because its body may differ and I don't want to change the arithmetic here. The other activities and BoostResultView2 move to the same import. A test should check that getMinimumHeight returns the same value as before. That depends on whether the old TitlebarUtils height matched the dimen pixel size, which I should confirm.